The location card binding reads the place message's fields directly: `send`, `type` and `maxHeight`. The message class is moving to encapsulated state that is reached through accessors, so these direct reads will stop compiling or bypass the intended access path. The binding should read the same values through the message's public accessors. Rendering behaviour must stay exactly as it is now.

In the location card binding, the data-binding pass and the map-URL block read `place.send`, `place.type` and `place.maxHeight` as raw fields, while the content is already read with `place.getContent()`. The message model is probably having these fields made private and exposed through getters, as the uploader's `progressStep` and `medias` are elsewhere. Once that happens, the direct reads break. The fix is to switch each of them to `getSend()`, `getType()` and `getMaxHeight()`. That keeps this file consistent with `getContent()`, and nothing in it needs to keep touching fields.

The logic itself should not change. The Location check still compares against `SendStatus.Location.INSTANCE`. The width still comes from maxHeight, and the height is still width divided by 1.7 and truncated, taken before any capping. The null-place branch is untouched. Other places that read these fields directly, such as other bindings over the same model, still need a look. A test should confirm that a Location message with maxHeight 850 still produces an 850 by 500 map request. It should also confirm that non-Location messages still pass a null URL.